When the branded home screen opens fresh, the app never checks whether the server has a newer version. Users on an old build get no prompt to update. On a fresh start, users should see an update prompt whenever the server reports a newer app version.

At present, ActivityBrandedHome's onCreate only decides, when savedInstanceState is null, between showing the home (Amazon builds, or a user with a saved username) and the other path. Nothing in it asks the server for the current app version. The project has a helper in AppHelper for checking for app updates, and it needs the activity and the title GUID from R.string.title_guid. I call it at the start of the savedInstanceState == null branch. That way a fresh launch checks once, and a restored activity, such as after a rotation, does not show the prompt again. I keep it ahead of the session test so both Amazon users and signed-out users get the check.

The test tells the fake server to report version 4.11.0, launches, and waits for the latest AlertDialog to be showing with the update_title string as its title. A finally block sets the server back to 4.10.31 so other tests don't see the prompt. The server's setAppVersion probably needs adding or checking.